The smelt result dialog no longer lines up with its layout: the ViewStub ids it looks up for the single-draw and twenty-draw results have changed in the XML. The fragment needs to use the current stub ids so it builds and shows the right result view for each draw count.

In SmeltResultFragment, the branch on draw count inflates a ViewStub through the data-binding fields viewStubDrawOneTimeResult for 1 and viewStubDrawTwentyTimeResult for 20. Each is guarded with isInflated, because a ViewStub can only inflate once and a recreated view would otherwise throw. The layout's stub ids have been renamed elsewhere, so the generated binding probably exposes resultStub and emptyStub now, and the old field names no longer resolve. I keep the existing structure and the isInflated guard and only point each branch at its new binding field, since the logic itself is fine.

The name emptyStub for the twenty-draw case is unclear, so I still need to check in the layout that it really is the stub holding the twenty-result view and not a placeholder. Any other code that uses the old binding names also needs a look. A test should confirm that draw counts of 1 and 20 each inflate the expected view, and that recreating the view does not inflate either stub a second time.